The checklist "select an option" screen's view state takes its item list as a mutable list. Callers and its view interface should be able to pass any read-only list of picker items. This matches the other view-state signatures being loosened alongside it, so the generated state class stays in line with the view contract.

Right now `ChecklistSelectAnOptionView$$State` overrides `showItems(items: MutableList<PickerAdapterModel>, keepPosition: Boolean)`. It wraps the arguments in `ShowItemsCommand`, which stores `items` as a `MutableList` and replays it under `AddToEndSingleStrategy`. The state class only passes the list along and never mutates it, so requiring mutability is stricter than needed. If the view interface's `showItems` is widened to `List<PickerAdapterModel>`, this override no longer matches and must follow.

I'm changing both the override and the command's `items` property to `List<PickerAdapterModel>`. Replay semantics stay the same: only the latest list and `keepPosition` survive. The presenter's `applySorting` is being adjusted at the same time, and I'll still need to check that `ChecklistSelectAnOptionView` itself declares `List`. Other implementers of that view probably need a look too. A test should confirm that the latest list and flag are replayed to a reattached view.